The growth graph places each log at the wrong horizontal position when the age needs days borrowed from a month. It borrows the length of the birth month, not the month before the log date. The line should end where the baby's real age puts it.

Today A5View computes age as years, months and days between the birthday and each log. When the day count is negative, it adds days[baby_birthday_month] and takes one from age_month. Take a baby born 1/20 and logged 3/5: that gives -15+31=16 days. The true age is one month and 13 days, because the month being crossed is February. A3 has the same rule for its age text, so both need the same fix. I will borrow the actual length of the month before the log. I set a Calendar to day 1 of log_year, log_month-2 and ask for getActualMaximum(DAY_OF_MONTH). This handles leap Februaries from the log's own year. It also handles a January log, where the lenient month of -1 probably rolls back to December of the previous year. Setting day 1 stops the date from overflowing into the next month. The "16 days adds 21 px" comment also needs correcting.

For the test I use fixed dates: born 20 January 2025 and logged 5 March 2025, with a steady 2.5 kg weight. The flat weight line should end at x = 30 + 20 + 20*13/30 = 58. So pixel 57 at y 430-50 should be graph_color4, and pixel 59 should be empty.